The about screen's presenter calls its utility helpers through short names whose meaning can't be read from the code: `AppUtils.n()`, `AppUtils.l()`, `FileUtils.x`, `FileUtils.y0`, `ZipUtils.o`, `Schedulers.d()`, `ToastUtils.T`, `ActivityUtils.I0` and `ActivityUtils.O0`. Anyone working on rating the app, the user-plan screen or the feedback log export has to guess what each call does. I want every such call to use the helper's descriptive name, matching the rest of the app. The screen must keep behaving exactly as it does now.

AboutPresenter handles taps on the about screen. The rate-app branch passes `AppUtils.n()` to `AppStoreUtils.openAppStore`. The user-plan branch opens its screen through `ActivityUtils.I0`. The feedback export zips the log and crash files. Its archive name is the temp dir, then `AppUtils.l()`, then "_Android_" and the date with dashes stripped. A `FileFilter` keeps files that end in ".zip" and start with `AppUtils.l()`. Old archives are cleared with `FileUtils.x`, files are zipped with `ZipUtils.o`, and the work runs on `Schedulers.d()`. When it finishes, the archive is found again with `FileUtils.y0` and mailed, with `ActivityUtils.O0` as the fallback launcher. None of these names says what the call does, so every reader has to look each one up.

The need is readability, not a fault in behaviour. Each short name has to map to the descriptive helper that does the same job:
- `n()` returns the app package name, so it becomes `getAppPackageName`.
- `l()` returns the app name, so it becomes `getAppName`.
- `x` deletes filtered files in a directory, so it becomes `deleteFilesInDirWithFilter`.
- `y0` lists filtered files, so it becomes `listFilesInDirWithFilter`.
- `o` zips a list of files, so it becomes `zipFiles`.
- `T` shows a short toast, so it becomes `showShort`.
- `I0` and `O0` become the class and intent overloads of `startActivity`.
- `d()` should be `io()`. Zipping is blocking file work, so the IO scheduler is the one the intent calls for. I still need to confirm that `d()` really resolves to it before I swap it.

I am doing a straight rename, not wrapping the helpers in my own thin facade or adding comments next to each cryptic call. A facade would add a layer that only restates what the library names already say. Comments drift out of date, while a readable name is checked by the compiler. Keeping every argument and every call site where it is keeps the change easy to review as behaviour-neutral.

The archive name and the filter must stay in step. Both call `getAppName()`, so the filter still matches the archive just written. The cleanup before zipping and the cleanup in `onError` also use the same filter. The subject line that embeds the app name changes only in the method name. The hard-coded version string "5.21.1" and "build001" stay as they are. The existing note that an empty non-null result list would throw at `get(0)` describes something this rename does not touch. It deserves its own look rather than being mixed into this change.

Other screens use the same short names, so this is not a one-file job. ShareAppViewModel needs the same treatment for the package name, screen size, external cache path, file-exists check, image save and activity start. LiveFragment needs it for the collection, string and colour helpers. DeviceItemViewModel needs it for the event bus `getDefault().post` and `ActivityUtils.startActivity`. Imports of classes like `y0_2` or `v_2` have to point at the properly named classes. The rest of the project probably has more call sites, and I need to search for them so nothing still refers to a name that no longer resolves.

The build compiling is the first check. Beyond that, a test of the feedback export should pin down three things. The archive path should follow the app-name, "_Android_", yyyyMMdd pattern. The filter should accept that file and reject non-zip files or files with another prefix. Leftover archives should be deleted before a new one is written. On the error path, the temp files should be cleared and the compressed-failed toast shown. The rate-app branch should pass the package name to `AppStoreUtils.openAppStore` and return without reaching the shared `startActivity`.